Two tests in OwnedClubsScreenTest open the Owned clubs screen the same way. Each pauses Robolectric's choreographer, builds the ComposeHostActivity intent for the OwnedClubs route, sets up the activity, keeps it as the host, and wraps it in a ScreenDriver. They also carry the explanation of why frames are paused, but only one copy has the comment. If either copy changes, for example in how frames are handled, the tests can drift apart without anyone noticing. Each test should open the screen in the same single way, with the explanation kept beside it, and the tests should check exactly what they check today.

The test that sees the club list and aUserWithNoClubsSeesTheSpinnerGo both start the screen with the same steps. They call ShadowChoreographer.setPaused(true), build the intent with ComposeHostActivity.createIntent for BellenorRoute.OwnedClubs, run Robolectric.buildActivity(...).setup(), store the controller in host, and wrap the activity in a ScreenDriver. The comment about the spinner, the 100 ms sampling and leaving frames to the clock appears only in the first test, yet the pause matters just as much in the second. Other test classes are being tidied the same way, pulling repeated setup into a private helper such as enableWithThePhone.

I'll add a private open() that does the pause, builds the intent, sets up the activity, assigns host and returns the ScreenDriver, and I'll move the comment into it so it sits next to the pause it explains. The first test then just calls open() and waits for "Oslo Rowing Club" and the general_member string. The second test also needs the activity, to read a string resource and to walk the decor view for the AbstractComposeView root. Rather than making open() return a pair, or returning the activity and building the driver at the call site, I'll read it back with host!!.get(). open() always sets host before it returns, so the non-null assertion cannot fail there, and the helper's return type stays simple.

The order of operations does not change. The choreographer is still paused before setup, and the signup and group refresh still run before the screen opens. The assertions are not touched, so the tests themselves are the check. Both should pass as before, and the second should still confirm that the spinner disappears through screen.until.